The stepping iterator in package g.l extends a base class with an unclear name, h_2, and exposes its element through a method called a(). Kotlin and Java callers cannot use it as a standard primitive int iterator. It should behave as a regular IntIterator, with elements read through nextInt(), so it works with ordinary iteration code.

Class b takes first, last and step and walks from first toward last, returning last itself. It decides up front whether the range is empty: if step is positive and first is greater than last, or step is not positive and first is less than last, it parks the cursor on last with b false, so the next read throws. Elements are read through a(), which overrides the base h_2. That name tells callers nothing and probably mirrors IntIterator from kotlin.collections anyway. I will extend IntIterator directly and rename the override to nextInt(). The stepping and emptiness logic stays as it is. Keeping h_2 and adding an adapter would leave two parallel abstractions, so I won't do that.

The comment naming a() has to say nextInt() now. Every caller of a() must switch, including RangeTest, and other users of h_2 still need a look. The existing test should still pin down that an empty range such as new b(1, 0, 1) reports hasNext() false and that nextInt() then throws NoSuchElementException.